The camera size selection helpers, and the screens that use them, refer to the camera library's nested types by single-letter names: picture size, preview size, the shared size type, camera info and aspect ratio. Code like selectPreviewSize, selectPictureSize and the preview defaults is hard to read or review, because a reader cannot tell a picture size from a preview size without looking up each letter. I want these types to have descriptive names everywhere in the camera code, with the same size-selection results as today. That makes later tuning of the ratio and cap rules less error-prone.

Today selectPictureSize takes a list of MTCamera.o and walks it in list order, keeping a strict-ratio pick and a looser pick. selectPreviewSize, selectPreviewSizeByDevice and selectPreviewSizeDefault work on MTCamera.q. They build a cap held in a variable of type MTCamera.r, compare only its a, and fall back to a freshly built 640x480 when the list is null or empty or no valid candidate turns up. getDefaultPreviewSize returns MTCamera.q values chosen by memory tier and screen short side. The logic is reasonable, but the letters hide what each value is. In particular, the cap is typed as the base r yet built as a q, and nothing in the names says why that assignment is legal.

The need is readability, not a behaviour fault. I will give these types descriptive names: PictureSize for o, PreviewSize for q and Size for r. Callers elsewhere should also use CameraInfo for h, AspectRatio for c_2 and AspectRatios for the d_2 constants, so that RATIO_4_3, RATIO_1_1 and FULL_SCREEN replace e, f and a. Every signature, local variable and constructor call in the selection helpers changes type name only. The comparisons, the tolerances, the ASUS_T00F special case, the 1920 caps, the memory-tier tables and the 640x480 fallbacks stay exactly as they are.

Java has no type aliases, so I cannot leave the letters in place and add readable names beside them. Wrapping each size in a new app-side class would also be a poor fit: every list from the camera library would need converting, and the selection methods return elements of the caller's own list, so a conversion would also change object identity. Renaming the types themselves is the only route that removes the letters without adding copies.

The fields a and b keep their names. The selection code reads size.a and size.b throughout, and renaming them would widen the change well beyond type names. The cap variable stays declared as the base Size and built as a PreviewSize, which still compiles because PreviewSize is a subtype of Size. isValidPreviewSize changes its parameter type, but its null check and its two bounds stay the same.

Outside this file, FilterCameraConfig needs its import of CameraSizeUtils pointed at the util package's new location. Its pictureSize and previewSize fields become the base Size type. Its preview callback should call getDefaultPreviewSize through the utility in app.util rather than PreviewSizeUtils, whose import goes away. CameraPresenter, CameraView, CameraTitleView and CameraSettingComponent need their callback and field types moved to CameraInfo and AspectRatio. The ratio comparisons in the presenter's afterSwitchCamera need the named constants. Other callers of these types probably exist and still need a look before this builds cleanly.

Tests should pin down that results are unchanged. A null or empty list gives 640x480 from both preview selectors. selectPictureSize returns null for a null list. A 4000x3000 entry is chosen for a 4:3 request. A size whose a is more than 10 above the cap's 1920 is not taken as the strict pick. The ASUS_T00F path depends on Build.MODEL, so it probably needs a test setup that can set the model, or it should be left to manual checking. getDefaultPreviewSize depends on memory and screen size, so tests for it should fix those inputs rather than assert one device's answer.